The AppLovin app-open ad loader no longer builds against the rest of the ads code. It calls listener methods, argument names and enum values that the app-open listener, the revenue data class and the analytics event types do not offer, so nothing in it can report. I want it to compile and keep reporting what it reports today. That covers load and display failures with code, unit id and message, paid revenue in USD tagged "AppOpen", loaded and impression events, and the Firebase and Yandex events. App-open monetisation tracking depends on all of these.

Right now the loader talks to its analytics listener in a shape that no longer exists. Both onAdDisplayFailed and onAdLoadFailed call reportDisplayFailed with named arguments adUnitId and errorDescription. onAdRevenuePaid calls reportPaid with adUnitId and adsRevenueData, and builds AdsRevenueData with adType. The loaded and impression paths track events with AdsType.AppOpen. The Firebase events and YandexEventClick.AdPaid are built with named arguments such as type, screen, action and isAllAds.

The cause is that AppOpenAdListener is becoming a real interface with three methods: reportRequested(unitId), reportPaid(unitId, data) and reportLoadFailed(errorCode, unitId, errorMessage). The AdMob app-open loader already passes type to AdsRevenueData, and AppOpenAdAnalyticsListener now exposes analytics publicly. The Firebase AppOpen event classes are now called with a plain name followed by pairs. Their first parameter is probably the event name and not something called type. The enum constant the tracker expects is probably OPEN_APP.

So I am adapting the call sites rather than adding a reportDisplayFailed to the interface. The interface has one failure method, so a failed display also goes through reportLoadFailed with the same code, unit id and message. I accept that display and load failures become indistinguishable at the listener. If they need to be told apart later, that belongs in the interface, not in this loader. For the Firebase constructors and YandexEventClick.AdPaid I switch to positional arguments. That avoids guessing parameter names that differ between these classes, but it makes the order load-bearing. I need to check that AdPaid's order is screen, action, label, network, has-revenue flag, all-ads flag, and keep the values as they are now.

The behaviour around these calls does not move. onAdDisplayFailed still calls consumeAd afterwards, so a failed display still frees the slot and starts a fresh load. The retry backoff in onAdLoadFailed is untouched. Revenue is still passed as AppLovin reports it, with currency "USD". The loaded and impression blocks still run only when analyticsListener is non-null. One thing needs a look: it.analytics only resolves if analyticsListener is typed as the concrete AppOpenAdAnalyticsListener, not the interface. If it is the interface, the analytics reference has to reach the loader another way. Other loaders and call sites affected by the same renames, such as the native controller and the rewarded listener, are being updated alongside and need checking.

A test should use a fake listener that records calls. Load failure and display failure should each produce exactly one reportLoadFailed carrying the MaxError code, the loader's adUnitId and the error message, and display failure should still trigger a new load. A paid event should produce reportPaid with the unit id and AdsRevenueData holding the network name, the raw revenue, "USD" and type "AppOpen". Loaded and impression should track events with AdsType.OPEN_APP.